The result parsing in RequestMultiplePermissionsContract, and the Companion constructors in it and in StartActivityForResultContract, use names full of dollar signs and suffixes such as $this$mapTo$iv$iv2, item$iv$iv$iv, isGranted2 and $constructor_marker. This makes the grant-to-boolean mapping hard to read and review. Rename these so the code says what it does, with no change in behaviour.

Today parseResult returns an empty map when either grantResults or permissions is null. Otherwise it copies grantResults into a local with an unclear name and fills an ArrayList sized to its length. Each result equal to 0 becomes Boolean.TRUE and anything else becomes Boolean.FALSE. It then zips Arrays.asList(permissions) with that list and builds a map. The logic is correct, but names like destination$iv and isGranted2 hide the intent, and the extra alias of the array adds nothing. I'll loop over grantResults directly, call the list granted, the loop variable grantResult and the flag isGranted. The Companion constructor parameter in both contract classes becomes marker.

This is a rename only, so every edge case has to stay as it is. Null inputs still give an empty map, and zip still stops at the shorter array. A repeated permission name still keeps its last value, as the existing comment says. I'm keeping the boxed Boolean and the explicit branch so nothing changes beyond names. A test should pin these points down: a null input, mismatched array lengths, nonzero grant codes mapping to false, and a duplicated permission name.